The cart summary's require-invoice error handling no longer compiles against the updated shared APIs. The premium-error helper is now a top-level function, the cart view model exposes its state as `cartDetails`, the invoice navigation action takes a `cartDetails` argument, and the error dialog expects an `error` parameter. The handler needs to be brought in line so the project builds again. Its behaviour must stay as it is.

Right now the handler calls `ApiErrorExtractor.getPremiumError`, reads `fragment.viewModel.cartDetailsLiveData.value`, passes it to `CartSummaryToInvoiceAction` as `cartDetailItems`, and calls `BaseDialogFragment2.showErrorDialog` with `throwable =`. The APIs these refer to have been renamed in the shared code. The sibling purchase handler is already being moved to the top-level `getPremiumError` and `viewModel.cartDetails`. So the fix here is mechanical: import `getPremiumError` from `app.util.codec` and call it directly, read `viewModel.cartDetails.value`, use the `cartDetails` argument name, and pass the throwable as `error`.

I'm choosing not to add a compatibility shim or keep an extractor object around, because the other handlers are moving to the same names and consistency is cheaper. The branching logic stays as it is. According to the comment, only codes 10, 11 and 12 open the invoice screen, and any other code or a null premium payload falls to the error dialog. The dismissProgress call and the Timber log also stay unchanged.

A test should check three things. Codes 10, 11 and 12 navigate to the invoice screen with the current cart details and the isClubCart flag. Other codes show the error dialog. A throwable with no premium payload also shows the dialog.